Some presenter methods that change an exam's or a homework's start and end time have names that say they "load" data. Examples are the exam schedule method and the homework by-time method. Readers of the teacher fragments are misled about what these calls do. The names, and the exam presenter's class comment, should say that they update times.

In ExamPresenter, loadExamSchedule takes examId, beginTime, endTime, status and courseRole. It puts them into a LinkedHashMap, with the times as formatted strings, and sends them off. TeacherAllListFragment calls it from the TimeChangeDialog's time-set listener, and only when startTime or endTime is greater than 0. The class comment also says the presenter sends "info, list and schedule requests". So both the method name and the comment describe a fetch, while the real action is changing an exam's time. HomeWorkPresenter4.loadSchoolworkByTime has the same problem: its own doc comment says it updates the homework by start and end time, but its name says load.

I'm renaming these methods instead of adding wrappers, because a wrapper would keep the misleading name around. The new names are updateExamTime and updateSchoolWorkTime. I'm also rewriting the class comment to say end, list and time-update requests. The call sites in TeacherAllListFragment and TeacherHomeWorkFragment need the same rename. I should check for any other callers. The rename doesn't change behaviour, so there is no new test case to write; compiling proves that every caller was updated.